The color circle avatar view used across the app (the personal settings icon, personal data and edit-user-info screens, the contacts info screen, the floating user video) needs to be renamed to mark it as the legacy variant, probably to make room for a newer implementation. Every screen that shows it must keep compiling and binding it exactly as before.

In the PersonalSettingsFragment binder, the class imports com.galratra.android.view.ColorCircleView and casts the view found at R.id.pmore_icon to that type before assigning it to target.pmoreIcon. The fragment declares pmoreIcon with the same type through @BindView. Once the view class is renamed, the fragment field changes type. The binder's import and cast then have to change with it, or the binder no longer compiles. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one widget, which defeats the point of the rename, so I update every reference directly.

The same edit applies to every binder and class that uses the view: ContactsInfoNewActivity's binder, EditUserInfoActivity, PersonalDataActivity, and FloatUserVideo's findViewById cast. The IP address edit text used by DeviceNetSetActivity is being renamed alongside it. Layout XML that references the view by its fully qualified name still needs a look. A stale name there would only fail at inflation time, not at compile time. A test should inflate the personal settings screen and confirm that pmoreIcon binds without a ClassCastException and that the rest of the bindings, such as twitter, still work.